After a purchase or activation, open screens don't find out that the user's VIP state has changed. They keep showing the old locked or unlocked content until reopened. Screens that are already open should update as soon as VIP is gained or lost.

Today the Analytics object only reads VIP data on demand, for example through vipStartTime from SessionManager. Nothing pushes a change to screens, so any screen that gates content on VIP only rechecks when it is recreated. I'll keep a small registry of VIP state listeners in the same object, with register, unregister and notifyVipState, so the purchase and activation paths have one place to announce the result. I'm not having each screen poll SessionManager. A CopyOnWriteArrayList fits because screens may unregister while a notification is iterating, and addIfAbsent keeps a screen that registers twice from being called twice.

Notification runs on whatever thread the caller uses. Listeners that touch views probably need to post to the main thread themselves. Screens must pair register with unregister in their lifecycle, or the object will hold them after they close. The purchase and activation code still needs a look so it calls notifyVipState with the resulting state. Tests should check several things. A duplicate registration should produce one callback. After unregister, no callbacks should arrive. Unregistering from inside a callback should not throw. Each listener should receive the exact boolean passed.